The splash screen leaks resources. When template files are copied out of the app's assets, an exception during the copy leaves the input and output streams open. The shortcut-installed check never closes its cursor. Both should release their handles every time, so the app does not accumulate open files and cursors.

In the template copy loop, I open an InputStream from getAssets().open and a FileOutputStream on szf, then read 1024-byte chunks until read returns a count that is not above zero. I only close both streams after the loop. If the FileOutputStream constructor throws, or any read or write throws, neither stream gets closed. I'm nesting try/finally blocks: the outer one closes `is`, and the inner one, entered only once fos exists, closes fos. Each stream is closed only if it was actually opened, so I don't need null checks. I could use try-with-resources instead, but that depends on the project's Java and Android language level, and I would still need to check that. Explicit finally blocks work everywhere.

In the shortcut check, the cursor is inspected but never closed. I'm adding a separate null-guarded close after the count check, so an empty cursor also gets closed, not just a non-empty one. A test should confirm that both streams are closed even when the write fails partway, and that the cursor is closed whether its count is zero or positive.